In the main window, several widgets and locals have placeholder names that say nothing about what they are. The output panel's only button is called `jButton` with a getter `getJButton`, even though it is the "Save" button. The genome and file open handlers both read their size limit into a variable called `temp`. In the related dialogs the "Default" button and the key-selection combo boxes have the same problem. Readers have to trace each use to learn what these names mean. The names should state their purpose, with no change in behaviour.

Today the main frame holds a field `jButton`. It is created lazily in `getJButton`, labelled "Save", given the tooltip "Save the output to a file", and added to `jButtonPanel`. The genome open handler and the file open handler each parse a property with `Integer.parseInt` into a local `temp`. The genome handler reads MAXIMUM_GENOME_SIZE and the file handler reads MAXIMUM_FILE_SIZE. Each then accepts the target only if `target.length() <= temp`. Nothing is broken. The problem is that `jButton` and `temp` tell the reader nothing, and the nearby comments have to explain what `temp` holds.

I want the names to describe intent. I'll rename the field and getter to `jSaveButton` and `getJSaveButton`, and update the javadoc line that mentions the initialised field. I'll rename the two locals to `maximumGenomeSize` and `maximumFileSize`, so each comparison reads as what it checks. I could have reworded the comments instead, but that leaves the vague identifiers in place and adds no clarity where the code is used. Keeping the lazy-getter pattern as it is keeps the edit purely mechanical.

The same problem exists elsewhere, so the pass should cover the related dialogs too. In the properties dialog, the "Default" button's field is `jButton`, and a doc comment exists only to say what it is. It becomes `jDefaultButton` with `getJDefaultButton`, and that comment can go. The crypt and decrypt dialogs each have a key-selection `jComboBox` and an `initializejComboBox` method. These become `jKeyComboBox` and `initializejKeyComboBox`. Every reference in those dialogs must follow: the `getSelectedItem` comparisons against "none" and "One Time Pad", the foreign-key split, and the `setEnabled` toggles. I'll let the compiler confirm that no stale reference is left. Other widgets such as `jComboBox_Correction` keep their names.

The behaviour must stay exactly the same. The comparison stays inclusive (`<=`), and each handler still reads its own property. A missing or non-numeric value still throws NumberFormatException before `target.exists()` is checked. The Save button keeps its text, tooltip and listener. The buttons in the properties dialog still appear in the order OK, Default, Cancel. No test covers pure renames directly. Any existing tests should still pass. A useful check would pin the size boundary: a file exactly at the limit loads and one byte over is refused. It should also confirm that the Save button still has its label and tooltip.